The designer's printing and bar handling needs a few user-facing pieces that it lacks today. There is no "Print Preview" label. The designer's bars have no right-click menu for showing or hiding the main toolbar, the map toolbar or the status bar, so no labels exist for them either. The print setup dialog is also too small at its default size of 360 by 260 for the map print options it has to hold. These texts should be localizable like the rest of the resources, and the print setup dialog should open at a size that fits its contents.

VWResource holds the toolkit's localizable strings as static finals built from VWString with a resource key and an English default. That includes dialog dimensions stored as "width,height" strings. The print setup dimension currently defaults to "360,260". The new printer support opens VWPrintSetupDialog on the current printable's map attributes and, after OK, keeps the chosen page format. That probably puts more controls in the dialog than the old size allows, so I am raising the default to "420,270". Because this is the default in the VWString, a localized resource bundle that overrides the key keeps its own value. Those bundles may need a look.

The new VWToolbarMouseAdapter builds check-box menu items labelled from VWResource.s_mainToolbar, s_mapToolbar and s_statusBar. VWPrinter will need a preview title, which is why s_printPreview is needed. I am adding them next to the other plain labels, before the placeholder section, and following the same key pattern "vw.toolkit.utils.resources.VWResource.<name>". That keeps them translatable in the same way, and I prefer it to hard-coding English in the adapter or the printer. The names must match exactly what those classes reference, or they will not compile.

Any bundle that lists these keys should get the new entries, although the English defaults cover anything that is missing. For tests, I want to check that the popup menu offers only the bars selected by the flags and that its items carry these labels. Choosing an item should send the matching show or hide action, and the check marks should follow actions sent from elsewhere. It would also help to check that the print setup dialog's default size parses to 420 by 270.